The photo steps reminder test breaks because it looks up the hosted fragment under a container ID that the modular screen holder activity no longer uses. The test should find the reminder fragment in the activity's actual container, so it keeps checking the reminder switch behaviour.

The test opens the album screen and idles the main looper. It then builds ModularScreenHolderActivity from the next started intent and calls findFragmentById with R.id.fragment_container, casting the result to PhotoStepsReminderFragment. The container in that activity's layout is probably now R.id.modular_fragmentContainer, so the lookup returns null or the wrong fragment. The cast then fails before the test ever checks the selected album name or clicks switch_reminders.

The fix is to point the lookup at modular_fragmentContainer. I'd rather not look up by tag or walk through supportFragmentManager.fragments, because keeping the ID lookup still pins down which container holds the reminder fragment. The rest of the test stays as it is: it asserts the selected album is "Our baby", then toggles the switch. If other tests still refer to the old container ID they need the same fix, so that is worth a project-wide search.